The firmware-update information pages (change log, EULA, update notes, and the "already latest" and empty pages) are built against names the state and connection models no longer use. Buttons now take `pressAction` and `isEnabled`. The information state takes `alreadyLatest` and `closeButton`. The installed firmware version is read from the connection's `spcModeVersion`. As a result the builders no longer line up with the rest of the app. Bring them in line so every page shows the same content, buttons and navigation as before. The version comparison should decide between the change log and the "already latest" notice as it does today.

Today this file builds every `FirmwareUpdateInformationState` the update flow uses. `buildFirmUpdateNotesState` dispatches to builders for the change log, EULA, notes, empty and already-latest pages. Each builder passes a title, an explanation and a set of buttons. The nav button is an `IconButtonState`, the close button a `TextButtonState`, and next/start are `FramedTextButtonState`. All of them are built with keyword arguments: `event`, `enabled`, `visible`, `okButton`. The version check reads `appState.connection.version` for the "0.00" shortcut and `appState.connection.firmwareVersion` for the actual comparison.

The need comes from a wider rename across the models. Button states now take `pressAction`, and the framed button takes `isEnabled` like the others. The information state's boolean is now `alreadyLatest`, which says what it means better than `visible`, and its dismiss button is `closeButton`. The connection exposes the installed version as `spcModeVersion`. The presenters and use cases elsewhere are being moved to the same names. Examples include `ChordDetectionAreaUC` reading `spcModeVersion` and the presenter calling `buildFirmUpdateNotesState(appState, localize)` as a plain function. This file has to follow, or it no longer matches the types it constructs.

I keep this to renaming the arguments. I could add adapters or default parameters on the state classes to accept the old names. That would leave two spellings for the same thing and hide which call sites were migrated. Because everything is passed by keyword, each rename stays a one-word edit with no risk of shifting positional arguments. The mapping itself stays as it is. `alreadyLatest` is true only in `buildAlreadyLatestState` and false in the other four builders, exactly where `visible` was true and false before. Every close button still goes to `AppMode.UtilitySystem`. The nav and next targets and the enabled flags carry over unchanged, including the disabled next button on the empty and already-latest pages. The doc comment above `buildAlreadyLatestState` still says `visible = true`, so I should reword it to `alreadyLatest` while I'm there.

The version source needs the most care. Both the `when` subject and the `appVersion` elvis now read `spcModeVersion`, and before they read two separate fields. The "0.00" shortcut compares that value against `SpcModeVersion.parse("0.00")`. If `spcModeVersion` is null, the subject matches no literal and falls to `else`. The elvis there then returns the change log, so an unknown firmware still never produces the already-latest notice. That matches the comment's intent. A missing `firmwareUpdateInfo` or version still returns the empty state before any of this runs. I should check that `spcModeVersion` really is the same value the old `firmwareVersion` held, and not some other notion of version. `ChordDetectionAreaUC` making the same swap suggests it is.

Other call sites need the same treatment. `SystemFirmwareUpdateChangeLogPresenter` calls `buildMainState`, and `FirmwareUpdateInformationPresenter` calls `buildFirmUpdateNotesState` as a top-level function with `appState` first. Both should resolve against whatever this file exposes. It is probably worth grepping for any remaining `okButton`, `visible =`, or `event =` uses on these state types.

A test should pin down the decision table. Feed an `AppState` with no update info and expect the empty state with a disabled next button. A `spcModeVersion` equal to parsed "0.00" gives the change log. A null `spcModeVersion` also gives the change log. An installed version that `compareWith` ranks below the offered one gives the change log, and the other case gives `alreadyLatest = true`. Alongside that, it should assert that each page's close button's `pressAction` targets `UtilitySystem`. It should also check that the notes page's next button starts `UtilitySystemFirmwareUpdateExecution` and is enabled.